The list adapters fill their rows through `a_2`, a helper in the `com.huawei.hms.adapter` package whose short methods `C`, `k` and `l` say nothing about what they do. This makes the row binding code hard to read and ties our UI to another package. The adapters should use a clearly named helper in our own utilities package, and every row should display exactly as it does now.

ContractAdapter fills the order number through `a_2.C(contract, "orderNo", new StringBuilder("订单编号:"), holder, R.id.tv_no)`. From how this is called here and in the other adapters, `C` probably appends a JSON field to a prefix builder and sets the result on a view. `k` probably appends a field and returns the string, and `l` appends a field plus a suffix. Readers cannot learn any of this from the names. The code also pulls a class from an outside package into our UI code. I could rename the methods in place, but the helper would still sit in that outside package. Instead I'll add a helper in our `utils` package with descriptive names: `setFieldText`, `appendField` and `appendFieldWithSuffix`.

The argument order and behaviour must stay exactly the same, so this is a straight swap of import or qualified class name and call in each adapter. The others are BidAdapter, ActivityListAdapter, ApplicantAdapter, MineXuehuiAdapter, PointLogAdapter and more. Afterwards I should search the project for any remaining `a_2` users. A test should pin down the output for a present field and for a missing field, with both empty and non-empty prefixes, for example "订单编号:" followed by the value.